The flag that keeps the midlet's network loop, the lobby canvas thread and the game canvas thread alive is called `isPay`. The name says nothing about what the flag does. It is set when a screen's thread starts and cleared on destroy, restart or a switch between screens. Both canvases also check it before painting, and the lobby checks it before handling pointer presses. Anyone reading the shutdown or screen-switch code has to work out its meaning from each use. I want the flag named for what it controls, consistently across the midlet, both canvases and the tests.

Right now `isPay` is a public boolean on three objects: the midlet, `GCanvas` (`gc`) and `ddzCanvas` (`ddzc`). On the midlet it guards `while(isPay && con.isNet)` in `run()`. In `GCanvas` it guards the thread loop, the `postInvalidate()` call, `paint()` and `pointerPressed()`. In `ddzCanvas` it guards the loop in `run()` and the early return in `paint()`, and the constructor sets it true. `startGCanvas`, `startDdzCanvas`, `startGMIDlet`, `destroy()` and the restart branch all set or clear it. Every use means "this thread should keep going and this screen is live". The name hides that, and the comments have to say so again and again.

The problem is only the name. The behaviour is fine, so I'm doing a pure rename to `isRunning`. Field type, visibility and default values stay the same, and so does every assignment site. I considered adding setter methods or a shared stop routine, since `destroy()` and the restart branch both clear the three flags in the same order. That would change structure alongside the rename and make the review harder. The tests also read the field directly (`old.gc.isPay`, `m.ddzc.isPay`), so keeping a public field keeps them simple. I'll leave that refactor for later.

Ordering is what must not drift. `destroy()` calls `Img.clearDdzGame()` and `Img.clearMainRoom()` before it clears the flags, and its doc comment relies on the `run()` loop seeing false first. `startGCanvas` sets `gc` to true and `ddzc` to false before its `if`, and `startDdzCanvas` does the reverse. I'm keeping every statement in place and only changing the identifier, so those orderings hold. The comment in `startGCanvas` about the branch always running, and the one saying only one canvas keeps the flag true, still read correctly after the rename.

Everything that touches the field has to move together, or the build breaks. That means the midlet's own field and its uses, the fields and checks in `GCanvas` and `ddzCanvas`, and the `GCanvas` class comment that describes its thread. It also means `LobbyTest` and `TableTest`. I'll update the comments that spell out the name, such as the one in the `ddzCanvas` constructor, the one on `destroy()` and the `paint()` notes, so no stale `isPay` text is left. I'll search the whole project for any other reader of the field before I finish.

The existing tests already pin the behaviour down, so they only need the new name. `LobbyTest` checks that after "restart" the old midlet's `gc.isRunning` is false. `TableTest` waits until `ddzc` is non-null, the game state is `GS_WAIT_ARGEE` and `ddzc.isRunning` is true. If both still pass after the rename, the start and stop paths behave as before.